The view holders in MediaInfoAdapter expose their container, title and info views as raw Java fields. The adapters are being tidied so that Kotlin code reaches these views through ordinary properties, in line with the other adapters' holders. Nothing visible should change for users.

In MediaInfoViewHolder, the LinearLayout found at llMain and the TextViews found at tvTitle and tvInfo are all marked @JvmField. That makes them public Java fields with no getters. The annotation only helps Java callers, and these adapters now bind from Kotlin. So I drop it and leave container, title and info as plain vals initialised by findViewById. The same cleanup goes into the holders of LabelAdapter, FilterAdapter, ShortFilterAdapter and the comment adapters. Some other holders keep @JvmField on chosen fields, such as the outer-adapter references and cover/shape/shimmer. I leave MediaInfoAdapter's own items field as it is.

The risk is Java code that reads these holder fields directly. It would now have to call getTitle(), getInfo() and getContainer(), so I still need to search for such accesses, including ItemClickListener or any Java helpers. A build plus a quick check that the rows still bind and respond to clicks should cover it.